When the user enters a distance for a trigger condition, the callback first builds a three-slot placeholder list and then overwrites every slot. That hides what the data actually is. The callback should state the three-part wheel shape directly: no symbol, the entered distance with its unit, and no second value. What gets sent to the view model must not change.

Right now `showDistanceInputDialog` calls `textData("", 3)` and then uses `set` to replace indices 0, 1 and 2 with `noValue()`, the distance map and `noValue()`. Every placeholder gets overwritten, so the call to `textData` only fixes the list's size, and anyone reading the code has to look up what `textData` does to learn that. I'd rather write the three elements out in order, with a short comment giving the wheel's shape. I'm keeping `noValue()` and the `Collections.singletonMap(distance, distance + unit)` entry unchanged, so the view model gets the same values it did before.

`Arrays.asList` on its own returns a fixed-size list. `triggerModifyUpdateData` might add to or remove from the list it receives, so I'm wrapping it in a new `ArrayList` to keep it resizable. I haven't checked whether the list `textData` returned was resizable, but the new one should be safe either way. The only other change is importing `java.util.Arrays`. A test should capture the list passed to `triggerModifyUpdateData` and check three things: it has exactly three entries, the first and third equal `noValue()`, and the middle one maps the distance to the distance with its unit appended.